A few methods in DeviceUtils carry noise that makes them harder to read and sets off IDE and lint warnings. The code has redundant casts to types a value already has, a doubled String.valueOf, and a static method called through a local variable set to null, which needs a comment to explain why it does not crash. The code should be cleaned up so the intent is plain and no reader has to reason about a null reference. Behaviour, including the returned strings and logged messages, should stay exactly the same.

As it stands, the screen-resolution method builds its result with String.valueOf(String.valueOf(iHeight)). The outer call does nothing, because the inner one already returns a String. getMetaDataString and getMetaDataValue both cast context.getPackageManager() to PackageManager, which it already returns. getAppLabel casts the result of toString() to String. None of these change behaviour. They only add clutter and trigger redundant-cast warnings. The locale lookup is the odd one. It declares a final Settings.System local set to null and calls getConfiguration on it. That works only because the method is static and is resolved from the declared type, as the existing comment says. It is correct, but it looks like a null dereference, and static analysis will flag it.

My fix is to drop each redundant cast and the extra valueOf, and to call Settings.System.getConfiguration directly on the class. Once the call is on the class, the comment explaining the null trick has no purpose, so it goes as well. I could keep the null variable and tidy up the comment, but that keeps a pattern readers and tools keep tripping over, and there is nothing to gain from it. Calling the static method on the class is the plain form.

Edge cases are few. The resolution string keeps height first, then the decodeString(330, 331, 3787) separator, then width, so its format does not change. The getConfiguration call still runs inside the existing try, and the catch still logs decodeString(864, 895, 2799), so failure handling is the same. No other code has to change. A test would check that the resolution string for a 1080x1920 portrait display still puts 1920 first and 1080 last with the separator between them. It would also check that the locale lookup still returns the configured locale, and that the meta-data helpers and the app label return the same values as before.